The retrieve-password screen checks the phone number and the new password with their own CommonUtils helpers, while the login and register screens are moving to one shared pair of phone and password rules. A number or password that one screen accepts could then be rejected by another. The reset form, the reset button's enabled state and the send-code action should all follow the same phone and password rules as login and registration.

Today validateForm shows a long toast for the first failing field: an empty account, then an empty verification code, then a password that fails CommonUtils.isValidPassword. afterTextChanged disables the reset button and grays it when the account does not pass CommonUtils.isPhoneNumber. The txt_verCode click sends the trimmed number through presenter.sendSmsCode only when isPhoneNumber accepts it, and otherwise shows the error hint image. The rest of the screen is fine. The problem is that these two checks are separate from the ones the other auth screens use. LoginFragment is switching from ValidateUtils.isMobileNo and isPassword to CommonUtils.isMobile and isValidUsername, and RegisterAct is taking the same pair.

So here I replace isPhoneNumber with isMobile in both phone checks and isValidPassword with isValidUsername in validateForm, and I update the javadoc so it names the helper it now calls. I won't add a wrapper that keeps the old names, because that would leave two sets of rules to drift apart again. isValidUsername is an unclear name for a password rule. Its accepted inputs, like isMobile's, still need a look against the old helpers, since any difference changes what users can type. I also need to search for remaining callers of isPhoneNumber, isValidPassword and ValidateUtils. A test should confirm that the same phone string enables the reset button here and the login button in LoginFragment. It should also confirm that sendSmsCode fires only for numbers isMobile accepts, and that a password rejected by isValidUsername produces the password_format_error toast.